Response and request models use PascalCase Kotlin property names such as TimeStamp and ResultType, which breaks Kotlin naming conventions. Rename these properties to camelCase so the code reads idiomatically, while the JSON wire keys stay exactly as they are.

The ResGetSystemTimeStamp model is getting camelCase properties: timeStamp, resultType, updateUrl and lastXMLTime. Its Moshi adapter writes JSON by reading those properties directly in toJson. It still refers to TimeStamp, ResultType, UpdateUrl and LastXMLTime, so it would stop compiling once the model changes. I update only the accessors and keep every writer.name string ("TimeStamp", "ResultType", "UpdateUrl", "LastXMLTime") untouched. The server contract depends on those exact keys, so renaming them would break serialization.

The fromJson side of this adapter probably builds the object with named constructor arguments too. If so, those argument names need a look for the same rename. Other adapters, such as the ones for ResGetBonus and QAInfo, change in the same way. A test should serialize a ResGetSystemTimeStamp and confirm that the output still uses the PascalCase keys with the correct values, including null for the nullable updateUrl and lastXMLTime.